The navigation controller class has an opaque name, qs2, so code that saves navigation state, dispatches navigation cases or tests them is hard to read. It should carry a descriptive name everywhere it is used, so readers see at once what the saved-state provider handles.

In tc1, kind 4 casts its payload l to qs2 and reads the controller's state b. From that state it writes the graph string q under "graph" and the args bundle t under "args". Kind 5 handles a NavHostFragment's graph id. The class doc also calls the payload "a qs2", which tells a reader nothing. The class holds the controller state b and a lazy graph inflater h_2, so the name NavController fits it. I am renaming the class itself and not adding a comment or alias, because a comment would leave every cast and signature still opaque.

The rename has to reach every reference. That includes the cast and doc comment here, the CaseDispatcher case 12 result, and the test helper's return type and local variable. There is no behaviour change: the field accesses impl.q and impl.t stay as they are. The existing navigation tests should still compile and pass with only their type names changed, and the controller.b.q and controller.b.t assertions are what pin that down.